Our test helpers for tapping and layout checks have drifted into near-copies across several job test classes, and they do not behave alike. The tap in the map POI tests just calls performClick on whatever view it finds, even one the user could not see or reach, so a test can pass while the button is hidden. I want a single tap that works like a finger on a shown view, one shared check that two views sit apart, and the dialog panel check in line with the shared driver. Then every suite tests what a user actually meets.

In MapPoiJobsTest there are two tap helpers that do almost the same job. tap(map, id) looks the view up through view(map, id), asserts it is not null and calls performClick, then idles 1200. touch(id) goes through AppDriver.tap on NaviPages.shown(id) and idles 1100. LocationJobsTest has a third, tap(map, id), which calls AppDriver.tap(AppDriver.shown(map, id)) and idles 1200. The performClick version is the weak one: it fires the listener whether or not the view is on screen, so it can hide a layout regression.

I keep the name tap(map, id) in MapPoiJobsTest and give it the LocationJobsTest body, meaning a finger tap on a view fetched through AppDriver.shown, which probably fails when the view is not shown. touch goes away, and its callers in poiCard, the POI card flow and the map tools test pass map in. That test has to hold on to the MainActivity that openNaviTab returns. The idle stays at 1200, which is the longer of the two old waits and so still outlasts the library's double-tap guard for the old touch callers. With no null assertion left, the assertNotNull import is dropped. I make this the shared copy, not the one in LocationJobsTest, because more callers already use it. LocationJobsTest deletes its own tap and calls MapPoiJobsTest.tap, and TripPlanJobTest moves its static import to match.

Because the tap needs the view to be shown, TripPlanJobTest.routeToTheParkingLot probably breaks. It taps btn_poi_detail_go_there right after poiCard(), but "go there" sits on the card's second level. The old LocationJobsTest tap it used already needed the view to be shown too. Now the card has to slide up first, so that helper calls MapPoiJobsTest.slideCardUp before the tap, the same way the POI card test in MapPoiJobsTest already does. Any other caller of the old performClick tap should get the same check for views that are only reachable after a gesture.

The apart check has the same duplication. GuidanceJobTest has a lax apart(View, View) that only asks that both views have visible rects and that those rects do not overlap. LocationJobsTest has a stricter one that takes ids and also asks that both views are shown and fully visible. I split the LocationJobsTest version into a public apart(View, View) that names the views by their own ids in its message, and keep the id form delegating to it. GuidanceJobTest drops its copy, and it and SearchJobTest call LocationJobsTest.apart. Those call sites now also assert whole visibility, which may expose partly clipped views. FreightScreens.assertPanel hands its opaque-background check to AppDriver.onPanel, so its local Drawable and PixelFormat imports go.

What the tests should show is that a button reached only after sliding or opening a panel fails the tap if the test skips that step. The layout checks in guidance, search and location should catch clipped or overlapping controls. The existing flows should still reach the same pages: SearchCategoryPage, RouteMethodPage and SafetyCallPage.